The turtle armor item class is named turtle_armorH1. That name breaks Java naming conventions and says nothing about what the class is, which makes the registry code and the armor logic harder to read and maintain. Give the class a clear, conventional name. Keep the registered item ids and the items' behaviour exactly as they are.

This Registry registers three items: turtle_chestplate, turtle_leggings and turtle_boots. Each supplier builds a turtle_armorH1 from MyArmorMaterials.TURTLE, an EquipmentSlot (CHEST, LEGS, FEET) and new Item.Properties(). The doc comment says the garrabex ids are what saved items and resource files refer to. So the string ids passed to register must stay as they are, or worlds and models break. Only the Java class name changes. I'm renaming the class rather than wrapping it in a subclass or alias, because a second class would just add an indirection.

The class exists in two variants. One constructor takes an EquipmentSlot and the other takes ArmorItem.Type. Each is referenced by its own Registry, so both class declarations and both registries need the new name, kept in step. The test fixture prints the item class name in its listing, so its expected lines change to the new name. Durability, defense, enchantability, repair and tab contents should stay identical. That pins down that only the name moved. I still need to search for any other references to the old name, such as imports or reflection strings.